In the font style picker, a font that fails to load should appear greyed out so users can tell it won't work. Today every unselected row ends up in the normal heading colour, which hides broken fonts. Unselected rows with a missing font should stay in the disabled colour.

In `onBindViewHolder` the adapter loads the row's `Typeface` through `getTypefacefromassets`. When the result is non-null, it applies the typeface and sets `colorBlackSubheading`. When the result is null, the row is meant to show in the disabled colour. The selection block runs afterwards. The selected row gets `colorFabBackground`. Every other row is unconditionally reset to `colorBlackSubheading`, so the disabled colour set earlier never survives on any row.

I'll make the unselected branch pick its colour from whether `copal` loaded: `colorBlackSubheading` when it did, and `colorBlackSubheadingDisable` when it is null. That is probably the disabled colour the earlier block uses, and it still needs a check. I want an explicit colour in both branches, not no colour in the unselected one, because recycled holders must never keep a stale colour.

The selected row still takes the accent colour even when its font failed, so the current choice stays clearly marked. I'll update the comment to say this. A test should bind a row whose font asset fails to load and check both cases: unselected it shows the disabled colour, selected it shows `colorFabBackground`.